The fans-wall sign utility still reads its sign endpoint from the base library's UrlConfig. Nearby fan-wall code is moving off that class to the cuteroom library's URL configuration. This utility should get its endpoint from the same place so all fan-wall endpoints come from one source.

FansWallSignUtil builds a map with an empty key holding signValue. It submits that map through LFHttpClient to UrlConfig.getInstance().fansWallSignUrl, which comes from com.youku.laifeng.baselib.support.config. The HTTP client and callback already come from libcuteroom. Related fan-wall code, such as AccessRightAndRoleUtil, is switching to ApiConfig in libcuteroom.utils. So this class should look up its URL from ApiConfig too, which probably removes this file's need for the baselib import. I'm making a one-for-one swap, ApiConfig.getInstance().fansWallSignUrl. The request shape, the submit call, and the try/catch that prints the exception all stay as they are. I'm not redesigning the call.

ApiConfig must expose a fansWallSignUrl field with the same value UrlConfig had. I still need to check that, and that it is initialized before this runs. Otherwise the request goes to a null or wrong URL. Other UrlConfig users in the fan-wall module probably need the same swap. A test should confirm that signing submits to the expected endpoint with the value under the empty key.